Saved markdown style themes are stored as JSON with capitalised keys such as "Name", "Heading", "CodeBackground" and "HeadingSizeMultipliers". The app is moving its markdown rendering and model serialisation onto standard libraries (Markwon, commonmark, Gson, Timber), but the style model still marks its keys with an in-house annotation the new JSON layer does not read. After the switch, existing style files would load as empty or default styles, and newly saved ones would use different key names. Styles must keep reading and writing the same key names so users' themes survive the migration.

The style model holds about thirty fields: colours as strings, two booleans for link underlining and bracket display, four boxed Integer sizes, several font paths, and a float array of heading size multipliers that defaults to the shared DEFAULT_HEADING_SIZE_MULTIPLIERS. Each field carries @JsonKey from the in-house annotations package, which maps it to its capitalised JSON name. Any reader that does not know that annotation sees only the Java field names, which are lower camel case.

The rest of the markdown stack is being rewritten against Markwon and commonmark. The new theme plugin reads this model through its getters and feeds the values into MarkwonTheme.Builder. Once the model is parsed with Gson, @JsonKey does nothing. Gson would look for "name", "heading" and so on, find none of them in existing files, and leave every field at its initialiser. Users' themes would quietly reset to defaults.

The fix is to put Gson's @SerializedName on each field with exactly the same string the old annotation used, and to swap the import. I considered setting Gson's FieldNamingPolicy.UPPER_CAMEL_CASE instead, since every key here happens to be the field name with its first letter capitalised. But that policy applies to every model the shared Gson instance handles, which changes their key names too. It also depends on field names surviving shrinking. Annotating each field keeps the mapping in this class, independent of both. I am keeping the key strings exactly as they are. That includes "UnderlinedLinks", "ShowLinkBrackets" and "HeadingSizeMultipliers", because any rename here is a file-format break.

Defaults need care. The class has a public no-arg constructor, so Gson should construct through it, and a key missing from an older file should leave its field initialiser in place. That covers 4 for both break heights, 48 for bullet width, 8 for block quote width, and the shared multiplier array. An explicit JSON null is different: Gson would probably set a boxed Integer to null. The theme plugin passes getHeadingBreakHeight() and the other sizes straight into builder methods, which probably take primitive ints, so that path needs a look. The multiplier array is shared by default and documented as read-only. Gson will allocate a fresh array when the key is present, so only the no-key case aliases the constant.

Elsewhere, every other model still importing annotations.JsonKey needs the same treatment. The Gson dependency has to be on the module's classpath, and whatever serialiser wraps BaseModel probably needs checking to confirm it now goes through Gson. If the annotation package ends up unused, it can be dropped. The markdown plugins being ported (the theme, table-of-contents and clickable-link plugins) are separate pieces of the same migration and do not affect the key names here.

A test should deserialise a style JSON written with the capitalised keys and assert that each field comes through. That includes the float array and both booleans. It should serialise a populated style and check the output uses the capitalised keys, not camel case. It should also parse a JSON object that omits the integer and multiplier keys and assert the defaults of 4, 4, 48 and 8 and the default multipliers remain.